The push handler in the Firebase messaging service no longer compiles against the reorganized code. The blocker sync class has moved out of the old `blocker` package into its new home. The view models no longer expose `controlsList` and `pinCode` as Kotlin properties, so reading them as properties fails to resolve. As a result, push types such as family_locator, app_blocker, pass_code, daily_limit, apps, block_internet, instant_block and safe_search cannot trigger their refreshes. The service needs to build again and keep refreshing controls and the PIN code on each push as it does today.

In `onMessageReceived`, the service switches on the push type. For most types it builds a `ViewModelControlList(this)` and reads `controlsList`, discarding the value because the read only matters for its side effect of fetching controls. For "pass_code" it reads `pinCode` from `ViewModelActivatePinCode(this, TabIndicatorUpdater())`. For "app_blocker" it also starts `AppBlockerSync`, which is imported from `blocker`. That class is now reached through `app.blocker.AppBlockerSync`, and at least one other file is being pointed to the same package. The view models now expose the fetch as explicit functions rather than property-style getters, so both the import and the calls stop resolving.

The fix is to change the import and to call `getControlsList()` and `getPinCode()` directly at every site. I prefer explicit calls over restoring a property on the view models. A property read whose value is thrown away hides the fact that it starts a request, and the existing comment already has to explain that. A function call makes the side effect visible. I keep the call order and the rest of each branch as they are: the daily_limit delayed limiter sync, the log lines, and the `AppBlockerSync(this).start()` after the controls refresh. Whether `getControlsList()` starts network work the same way the old getter did still needs a look in the view model. The daily_limit branch waits a fixed delay rather than for the request to finish, so any change in timing there would matter.

A test should send each push type and check that the controls fetch is triggered once. For "pass_code", it should check the PIN fetch instead, and for "app_blocker" it should check that the blocker sync starts.